Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. In the onboarding screen, the local list of pages is called as if it were a member field, using the "m" prefix that this codebase uses for fields such as mSoundPool and mContext. Elsewhere there are typos like "sine way", "stacatto" and "notPos", a note-volume parameter named as if it were a pan, and generic parameter names. The naming should be cleaned up so each identifier says what it is, with no change in behaviour.

In the onboarding activity, onCreate builds a local List<OnBoardingPage> named mPages. It adds five pages, each with a drawable, black and white colours, and a title and description from string resources. It then passes the list to OnBoarder.startOnBoarding together with an OnFinishLastPage callback. The "m" prefix is the member-field convention used in classes like SoundManager, so a reader could take mPages for a field. It is only a local, so I will rename it to pages.

This is part of a wider naming cleanup. MenuActivity.isSineWayWanted becomes isSineWaveWanted. stacattoFade and the stacattoTimer fields become staccato. In SoundManager, notPos and lastNotPos become notePos and lastNotePos. The leftPan parameter becomes volume, and its comment is fixed to match. The loop variable in loadSounds becomes soundId, because SoundPool.load returns a sound id, not a stream id. In the list adapter, arg0 becomes position.

Inside this file, a plain rename is the right move. Turning the list into a real field would be pointless, since it is used only once, right away. Order matters: pages show in the order they are added, so all five adds must stay in the same order with the same arguments. The public renames are the ones with reach. isSineWaveWanted and staccatoFade have to be updated at every caller, including SoundManagerTest. I still need to search the project for any leftover uses, so the build does not break.

No test needs to cover the local rename. The existing SoundManagerTest should keep passing under the new names, including the sine-wave tone check and the fade test that expects eight stopped streams. That confirms the rename changes no behaviour.